Booking a lesson from the orders tab misbehaves in several ways. Tapping the start time the first time does nothing, and the picker only opens on a second tap. If I choose subject 3 before pressing confirm, the order still goes out as subject 2. The chosen day can land on the wrong date when the device is not in GMT+8. The order list can also crash before any orders have loaded. The separate new-order screen has the same faults. A single tap should open the picker, and the order should carry exactly the exam type and day shown on screen.

In IndexOrderFragment, the code that shifts `calendar` forward two hours sets the text of `tvStartTime` and installs a click listener on it, and that listener calls `setStartTime()`. The comment in NewOrderActivity says the first tap only installs the listener and the dialog opens from the next tap, so `setStartTime()` probably attaches the real opening listener itself. Calling `setStartTime()` directly gives one tap, one picker. `getNewOrderData()` attaches the `rbSubject2`/`rbSubject3` click listeners only when confirm is pressed, and only those listeners change `bExamType`. A choice made before the first confirm is therefore lost, and the order goes out as type 2. `lstOrders` starts out null, so anything that touches it before the first load probably throws.

I could move the radio listeners into setup. But the checked state of the buttons is already the source of truth, so at confirm I set `bExamType` from `rbSubject3.isChecked()`: 3 if checked, otherwise 2. I leave the listeners in place. Initialising `lstOrders` to an empty `ArrayList` removes the null path without adding guards everywhere it is used. For the day, the confirm handler copies `Date.getMonth()`/`getDate()`, which read the parsed value in the device's default zone. The label is produced in GMT+8, so I read it through a `Calendar` fixed to GMT+8 and copy MONTH and DATE from that. I still need to check that `dfm` really formats and parses in GMT+8, or the two zones will not match. The year stays as `calendar` had it, and a `ParseException` still leaves the date part untouched.

NewOrderActivity needs the same three fixes, and its now-unused `Date` import goes. CommitCommentActivity has a separate off-by-one: its tag `subList` drops two entries where only the trailing placeholder should go. Tests should cover these points:
- a single tap on the start time opens the picker;
- choosing subject 3 and then confirming sends type 3;
- a chosen day survives a non-GMT+8 default zone;
- the tab opens without a crash before any data arrives.